The resend-code countdown on the API binding screen has two problems. The counter is changed on a background thread while the UI reads it. And if the screen closes while the bind request is still in flight, the user's saved API setting can be left holding the unconfirmed value instead of going back to the original. Both should behave predictably.

Right now the Timer task decrements reSendTime on the Timer thread and then posts a block via runOnUiThread that reads it to update tv_send_code or re-enable the button. A second write can race ahead of a posted read, so the label may skip a value or the block may see the counter already below zero. Moving the decrement inside the runOnUiThread block puts the write and the read on one thread, in order. The comment promising a 179-to-0 countdown, with the 181st tick at -1 re-enabling the button, then actually holds.

For the bind call, the flow presumably sets UserInfo's indodaxApi before the request, with originApi kept for rollback. If bindToLifecycle disposes the stream when the activity is destroyed, neither success nor error fires, so nothing rolls back. I'll add a doOnDispose that restores originApi. Placing it above compose(bindToLifecycle()) means it sees the lifecycle dispose. A test should check that destroying mid-request restores the original value, and that the label reaches 0 before the button re-enables.